The map screen ignores several of its own settings. Choosing a map type such as Google terrain, switching automatic map rotation on or off, and turning direction arrows on for guide trails, planned routes or recorded tracks all save the preference, but the map looks and behaves the same as before. The map should use the chosen Google map type, allow rotation gestures only when rotation is enabled (and face north otherwise), and show arrows at the ends of the selected kinds of lines. It should apply these on opening and again whenever one of these settings changes.

Today `refreshMap` clears the map and redraws everything. Each guide trail becomes a polyline in `colorPrimary` at width 6, and each custom route becomes one in `custom_route_line_color` at width 8. Both are drawn with `map.addPolyline`, and the returned `Polyline` objects are thrown away. Only recorded tracks go into `trackLines`. Nothing in the presenter reads the map-type, rotation or direction-arrow preferences. The settings menu stores them, but the `GoogleMap` never hears about them, so the user sees no effect.

To change arrows after the lines are drawn, I need handles to those lines. I'll add a `trailLines` list and a `routeLines` list beside `trackLines`. They get filled in `refreshMap` and emptied right after `map.clear()`, because the cleared polylines are no longer valid. For the arrow I'll use an end cap on each polyline: a `CustomCap` built from the `ic_arrows_to_right` drawable when arrows are on, and a plain `ButtCap` when they are off. This is simpler than placing arrow markers. The cap stays on its line and is removed with it by `map.clear()`, so there are no extra objects to track. It also goes in the same per-line loop for all three kinds. The `BitmapDescriptor` is built once in the constructor. It has to exist before the first `refreshMap`, because drawing now ends by applying the arrows.

I'll put all the settings in one method, `applySettings`. It reads the active provider's map type from the map manager. Google's constants run from `MAP_TYPE_NORMAL` to `MAP_TYPE_HYBRID`, and the provider types 1 to 4 line up with them. Any value outside that range is probably a non-Google provider, so the base map falls back to normal and doesn't get an invalid type. Rotation comes from `PREF_MAP_ROTATION`, default false, and it toggles the rotate gestures. If rotation is off but the camera already has a bearing, I'll move the camera to the same target, zoom and tilt with bearing 0. Otherwise a rotated map would stay stuck rotated with no gesture to undo it. The arrow defaults follow the preferences: off for guides, on for planned routes and recorded tracks. The constructor calls `applySettings` after the first refresh, so the settings hold from the start.

The presenter cannot tell on its own when a setting changes. The fragment will subscribe on the main thread to `SettingsChangedEvent`, `DirectionArrowsEvent` and `MapRotationEvent`, and forward each one to `applySettings` when a presenter exists. I still need to check that the settings menu actually posts these events for map type, arrows and rotation, and that the menu test's count of posted events still matches. A full redraw through `refreshMap` also reapplies the arrows, so lines drawn after a guide change come out right without another event.

Some edge cases. `applySettings` could run while a list is empty, and then the loop does nothing. Tracks drawn when a track is shown must get the cap too. The arrow step runs after the track polylines are added, so newly shown tracks pick up the current preference. Lines that are turned off must get an explicit `ButtCap`, not be left alone, or an arrow turned on earlier would stay. `trailLines` will be package-visible so the test can inspect it.

The map test should check the starting state: rotate gestures are disabled, and the first trail's end cap is not a `CustomCap`. After turning on guide-trail arrows through the menu, that cap should be a `CustomCap`. After turning on auto-rotate, rotate gestures should be enabled. After choosing the Google terrain map, `map.getMapType()` should return 3, alongside the stored preference.